The register screen is an empty stub: it has no layout and does nothing when a result arrives, so nobody can create an account. A user needs to enter a phone number that is not yet registered and receive an SMS code. They then set a password, which logs them in and takes them to the interest-picking screen.

Today QLRegisterActivity extends BaseActivity with an empty onScuess, and forgot password and change password are empty stubs of the same kind. All three need the same phone, SMS code and password form. Rather than copy that form three times, I'm pulling it into a shared abstract base. The base holds the presenter and the wiring for the code and submit buttons. Each screen then gives its title, its button text and the is_regist value a phone must have before a code is sent: 0 for register, 1 for reset. The base dispatches on HasRegistBean, RegistBean and QLLoginBean, much as the login screen does.

Register makes its own NewLoginPresenter, because the presenter reports to the view it was built with. After login it goes to QLInterestedActivity instead of the default, probably MainActivity. A test should pin down three things: an already registered phone gets the hint and no getVerf call; submit calls forgetPws and then starts; and a successful login opens QLInterestedActivity.